Tapping an item in the manage list crashes the app when the item has no URL, or when no installed app can open its link. A tap like that should simply do nothing instead of taking the whole app down.

Right now the click listener on llItem in ManageAdapter always builds an ACTION_VIEW intent from Uri.parse(data.getUrl()) and passes it straight to context.startActivity. This fails in two ways. If getUrl() returns null, Uri.parse throws before the intent is sent. If the URL is present but no activity resolves it (an odd scheme, say, or a device with no browser), startActivity throws ActivityNotFoundException. Nothing catches either one, so the crash reaches the user.

I will return early when the URL is null, and wrap startActivity in a try/catch for ActivityNotFoundException that logs the stack trace. The alternative is to call resolveActivity first. I prefer the catch: it is shorter, and on newer Android versions package visibility rules can make resolveActivity return null even when an app could handle the link. An empty string is not handled by the null check and will probably fall through to the catch. A test should cover a null URL and an unresolvable URL, and confirm that neither throws and a valid URL still opens.